The non-null parameter checks in this code go through a cryptically named `Intrinsics.B`. Other classes use `Lo0.B`, `Checks`, `NullChecks` and similar names instead. Every parameter null check should call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that the checks read clearly and stay consistent across the codebase.

In ComposableRoute4, `apply` switches on `kind`. Both branches cast `obj` to `TransitionScope` and check it with `Intrinsics.B`, passing the name "$this$composable". They then return `RouteTransitions.createComposable` with `ComposableTransitions.DEFAULT`. The name `B` is unclear and tells a reader nothing. The file has no import for `Intrinsics`, so which class it resolves to is not obvious either. I want the standard `kotlin.jvm.internal.Intrinsics`, imported explicitly, with both calls changed to `checkNotNullParameter`. The parameter-name strings stay exactly as they are, because they appear in the exception message. The switch structure and the return values also stay as they are.

The same migration touches many classes that use different helpers, including `Lo0.B`, `Checks.checkParameterNotNull`, `NullChecks.requireParameter` and `KotlinIntrinsics`. Each needs the import added. I still need to check whether any local `Intrinsics` class or these old helper classes become unused afterwards. A test should confirm that passing null to `apply` in either kind still throws, with "$this$composable" in the message.